Tapping the favourite button on the series detail screen several times in quick succession can leave the series in the wrong favourite state. The repository and the on-screen heart can disagree, or two taps can both add or both remove. Each tap should apply in order against the result of the previous one, so the stored state and the displayed state always match.

Right now `toggleFavorite` launches a coroutine that reads `state.value.isFavorite`, negates it, and calls `addFavorite` or `removeFavorite` on the repository. Only after that suspending call returns does it write the new flag into state. If a second tap launches while the first is still suspended in the repository, it reads the old flag. Both coroutines then compute the same target, so two taps do one add twice instead of an add followed by a remove. The UI also ends up showing a value that no longer follows the taps.

I want to serialize the read, write and state update, so I'm adding a `Mutex` on the view model and wrapping the whole body in `withLock`. The flag is then read only after the previous change has finished and updated state. I could instead flip the state optimistically before the repository call, but then a failing call leaves state wrong, and ordering still isn't guaranteed. Cancelling the previous job would drop taps. A test should fire two quick toggles against a repository that suspends, then check that the calls are add then remove and that `isFavorite` ends up false.